After the vet tab goes to the background and comes back, it never gets location updates again. Location should resume each time the tab becomes visible. Separately, the family-vet card appears even when fetching the vet profile fails, leaving a broken or empty card on screen.

Right now `startLocation()` is called from `onCreate`, after the arguments are read. `onStop` and `onDestroy` stop the updates. A fragment that is stopped and then restarted does not go through `onCreate` again, so updates never come back. The only other restart path is the null-fix case. Moving the call into a new `onStart` override pairs it with `onStop`, and I keep `onDestroy` stopping them as before. I also update the comment so it says updates restart after `onStop`. One thing still needs a look: whether starting twice, through `onStart` and a null fix, would register a second listener. A test should stop and restart the fragment and check that location callbacks arrive again.

In the `fetchIfNeededInBackground` callback for `getVetProfile()`, the code shows `famVetOptions` and `familyVetCardView` without checking the `ParseException`. If the fetch fails, returning early keeps the card hidden instead of filling it from a profile that never loaded.